The graphics helper class no longer matches the rest of the game. Its import still points at the old package of the main activity, so it does not compile. The render thread and the battle screen now expect to do all their drawing through this class: anchored images, number strips, translucent fills, faded labels, rotated and scaled sprites, outlined text and bitmap release. None of those helpers exist yet. I want the class to build again and to provide them, with J2ME-style anchor placement on the 480x320 logical screen, so that the game renders the same as before.

Right now the class only holds loading and string utilities, and it imports `_Project` from the `YD_BWRM` package. The activity now lives under `RalriNo.ProjectA16.battle`, so that import has to follow it. The render thread used to blit its back buffer with `Sprite.drawImage(c, bufferBitmap, 0, 0, 0x14)` from an engine package it no longer imports. It now calls the same method on `ImageUtil`. The battle screen now imports `Button`, `Sprite` and `ImageUtil` from `com.game.graphics` as well. I am gathering the Canvas drawing primitives in this one class instead of spreading them across `Sprite` or the screens. That way every caller shares one set of anchor rules and one set of paints.

Anchors follow J2ME's bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The render thread passes 0x14, which is TOP|LEFT. Other callers probably pass 0, so a missing horizontal bit has to mean the left edge and a missing vertical bit the top. Two small functions, `anchorX` and `anchorY`, hold that rule. Every anchored helper uses them: whole images, clipped strip regions, and numbers measured as digit count times cell width. Text is the exception. For text I map the horizontal bits onto `Paint.Align`, and I derive the baseline from the font's ascent and descent. That way TOP, VCENTER and BOTTOM mean the visible glyph box and not the baseline.

A few helpers bake in placement the callers rely on. The alpha label is drawn with its right edge at x and centred vertically on y. The alpha number starts at that same x. Together they form "label then value". The mask and the clear cover the fixed 480x320 logical screen, and the centred draw uses 240,160. The scaled draws use `save`/`scale(sx, sy, px, py)`/`restore`, so the pivot is independent of where the bitmap sits. The rotation helper translates to the centre, rotates clockwise by degrees, then scales. The plain rotate and the screen-centred variant both delegate to it.

Edge cases matter too. `fillRect` must do nothing when the width or height is zero or negative. Callers likely compute bar widths that can reach zero, and `drawRect` with inverted bounds would otherwise paint. `recycle` accepts null for both bitmaps and buttons. The button overload reaches through `b.anim.bitmap`, and I still need to confirm that this path exists on `Button`. Digit drawing maps each character minus '0' to a cell. That assumes non-negative values, so the callers of the number helpers still need a look.

The paints are shared statics: a filtered one, a filtered one whose alpha is set per call, a fill paint, and an anti-aliased 16px text paint. This works as long as all drawing happens on the single render thread. I believe that is true, but it is an assumption. The outline is four one-pixel offset passes in the outline colour, then the fill colour on top. That is cheap and matches the look of the old bitmap fonts.

The callers also need work. The render thread's remaining `view.screen` references become `battleScreen`. The battle screen's renamed fields have to line up with whatever calls these helpers. A test through the driver, which renders to an 800x480 surface from 480x320 game coordinates, should pin down a few things. Anchor 0 and anchor 0x14 draw at the same spot, and 1|2 centres on the point. A zero-width `fillRect` leaves the pixels untouched. `drawNumber` places multi-digit values at the expected cell offsets. The frame pumped by the render thread still appears once the blit goes through `ImageUtil`.